The raids screen is now driven by PokemonViewModel, but the handler that syncs the boss table and the RaidLocations table still writes into the old boss view model. It also picks the selection through an unclear helper. Boss rows and raid locations should reach PokemonViewModel, with the selection taken from each row's own selected flag. The location dialog must then show the stored choice for every location.

Today ListSyncHandler is owned by BossViewModel. For kind 0 it splits the rows with e_2.I and two ItemFilter arguments (5 and 6), and for other kinds with ItemFilter 7 and 8. What those filters test is unclear. The first list of the pair becomes the selection. The handler then emits selectedBosses before bosses, or selectedLocations before locations. LoadDataJob and the new click listener already work against PokemonViewModel, so this handler has to feed the same flows. Rather than keep the opaque helper, I'll split with the standard partition and a plain predicate. For a Boss the predicate is selected.get() == true, so a null flag counts as not selected. For a Location I call updateSelected() first and then test selected == true, so the stored flag reaches isSelect, which the dialog observes.

The flow names on PokemonViewModel are awkward. Boss selection goes to selectedPokemon and all bosses to allPokemon. Selected locations go to locations and the full location list to filteredPokemon. This matches the click listener, which iterates filteredPokemon as Location and clears locations, and kind 7 of LoadDataJob, which reads vm.locations as the location selection. The selection is still emitted before the full list. The casts of each row in the predicates mean a row of the wrong type throws. A test should feed bosses with true, false and null flags, then locations with mixed stored flags. It should check that only true rows land in the selection, that the full list is emitted intact, and that updateSelected runs for every location.